The rounded background drawn behind a tagged piece of text only lines up on the first line. When the tagged text wraps onto a later line, or appears anywhere other than the top line of the layout, the background pill is painted up at the top line instead of behind its text. The background should sit behind the text on whichever line it appears.

In `RoundBackgroundSpan.draw`, the `RectF` for the background takes x from the passed-in `x`, but its vertical bounds come only from font metrics: the top is the absolute difference between `ascent` and `top`, and the bottom is the absolute difference between `descent` and `top`. These are sizes relative to a line, not canvas coordinates. So the rectangle always lands near y ≈ 0, which is only correct for the first line. The `top` parameter handed to `draw` already gives that line's top on the canvas. Adding it to both edges moves the rectangle onto the correct line and keeps its height.

I could work from the baseline `y` instead, adding `ascent` and `descent`. Offsetting from `top` is the smaller fix, because it keeps the metric arithmetic that is already there. The text drawing further down this method, after the paint is set to 10sp, probably positions its glyphs by its own vertical math. It still needs a look so the label stays centred inside the moved rectangle. A test should check the span on the first line and on a wrapped later line, where `top` is nonzero.